When the system starts the audio player service on its own, for example when it restarts the service after it was destroyed while playing, nothing has supplied a way to build the shared player, so the service's first start fails. Starting the service any way should always get a working player.

AudioPlayerService creates the shared player on its first start from PlayerProvider.holder.creator, clears the creator, and later starts reattach to the same instance. Its comment says the creator must be set before the first start or the non-null assertion throws. The provider's doc says "whoever plays first" sets it, and the tests set it by hand. A start by the system, with no UI having run first, has no creator and crashes. I set the creator in MainApplication.onCreate. That runs on every process start, including a restart, before any service start. Setting it is cheap: it only stores a lambda that builds a CastPlayer, so no player exists until the service asks for one.

The service comment and the provider doc need to say that the app's start sets the creator. The tests should stop setting the creator and rely on the application, which probably runs under Robolectric. They should check that the creator is taken and cleared, that the player gets listeners, and that it plays a two-item playlist, reaching the second item after a seek. They should also check that a destroy while playing schedules the restart alarm and a destroy while idle schedules none.